In the color splash editor, the `checkWhatToSelect` override names its parameter `indexWhat`. That name doesn't say what the value is. It is compared against the same resource type numbers used with `selectLastImageByType`, so the name should say it is a resource type. Behavior must stay exactly the same.

The override in ColorSplashActivity takes an int called `indexWhat`. When the splash setting is active, it uses the value to skip reselection: text is selected only if the value isn't 2, and stickers only if it isn't 0. The same numbers go to `workArea.selectLastImageByType`. When splash is off, the value goes straight to the superclass. So the value is a resource type, not an index, and the name misleads anyone reading these checks. I'll rename it to `resourceType` everywhere it's used in this method.

This is a rename only. I'm leaving the comparisons, the branch order and the super call unchanged. I won't add named constants for 0 and 2 here. That would be a separate change and would need checking against whatever the base EditorActivity and the work area use. Java parameter names aren't part of the override signature, so callers and the parent class need no changes. It's probably worth checking whether EditorActivity's own parameter name should match. No new test is needed; existing splash selection behavior should simply still pass.